The comment adapters name their locals in ways that are hard to follow. There is a misspelled "relaNmae" and its buffer "relaNmaeStrB", a throwaway "temp", an "options3", and so on. In the child-comment adapter, the code that builds the tab indent after the author name is hard to read because of this. I want these renamed to say what they hold, with on-screen behaviour left exactly as it is, so the indent logic can be understood and maintained.

In getView, the code reads the author name into relaNmae. If the name is non-null, it walks the name's characters. For each character it appends one tab to relaNmaeStrB when the character encodes to one byte under the default charset, and two tabs otherwise. It then adds two more tabs. That buffer is prepended to the content after removeHtmlTag has processed it. The user name label is built separately from getCommentAuthorName() plus ":", so a null name still shows "null:" and gets no indent. This is a pure naming cleanup. I rename relaNmae to authorName, relaNmaeStrB to indent, relaNmaechar to authorNameChars and temp to character. I leave the redundant array allocation before toCharArray alone. I leave the StringBuffer and the byte-length test alone too, because changing any of them risks altering the tab count.

I use the same names in the sibling adapters so they read alike. In the reply adapter the name is replyPrefix, since there the string is "回复name: " and not a bare name. options3 becomes avatarOptions. Other throwaway names such as fromurl and img get clearer names as well. Every reference has to move together, including the final concatenation with indent.toString(). A test should fix the output exactly. "Li" should give four tabs before the content, a two-character Chinese name six, and a null name none with the label "null:". That way any accidental change to the behaviour shows up.